The edges response adapter still reports missing required fields through a local helper, FieldChecks, and reads the portfolio's "total" and "edges" straight from its fields. Sibling adapters now use the Apollo library's standard missing-field assertion and the models' accessors. This adapter should follow the same conventions so that missing-field errors match across adapters and serialization does not depend on model fields being directly accessible.

When parsing, the adapter loops until it reaches an index that is neither 0 nor 1. It then checks that total and listRead were set. If either is null, it calls FieldChecks.missingField with the reader and the field name, followed by throw null, before building PartnerPortfolio2. When writing, it reads portfolio.total and portfolio.edges directly. The nearby adapters are moving to com.apollographql.apollo.api.Assertions.missingField and to getters such as get__typename() and getConversation(). I'll switch this file to the same pattern: Assertions.missingField for "total" and "edges", and getTotal() and getEdges() for serialization. Keeping FieldChecks as a thin wrapper would mean another layer for no benefit. I keep the throw null after each assertion, since it is expected to throw.

PartnerPortfolio2 probably needs to expose getTotal() and getEdges(); I still need to confirm that, and whether the fields can be made private. A test should pin down three things. A payload without "total" must fail and name "total". A payload without "edges" must fail and name "edges". A round trip must write "total" and then the edges array unchanged.